The product detail view model no longer builds. Many of the classes and services it depends on have been renamed or moved, or have changed their method names and signatures: promotion config, the size chart and CTA helpers, the event bus, the recommendation reporters, wish-list items, reviews, feedback, personalization and cart state. It still points at the old names. The same goes for two calls whose names are unclear, on the flavor fetch and on the vote submission. The view model should build against the current APIs and keep its behaviour. Screens also need a way to set or clear the selected variant without changing the product id.

Right now ProductDetailViewModel2 is written against a set of collaborators that have moved on. It imports PromotionConfig from the old package. It takes ProductFlavorFetcher, TrackViewProduct and TrackViewRecommendation, builds ProductButtonCtaFactory and ProductVariantsTracking, and listens on RxBus. It also calls methods like add, getInfo, buildUrl/load, trackVote/submit, getById, getPlatform and getConfig, and none of these exist under those names any more. Two calls are odd: one is a bare `.e { }` on the flavor observable and the other a trailing `.f()` on the vote submission. What they are meant to be is unclear, but they are clearly not usable operators. My job is mostly mechanical: point every reference at its current name and keep the flow of each method the same.

For the two unclear calls I have to pick the intended operators. On the flavor fetch, the block reloads warnings for the current product. That should happen whether the fetch succeeds or fails, so doOnTerminate fits. On the vote, nothing consumes the result and the chain only sets schedulers, so a plain subscribe() is what actually fires the request. Without it the vote would never be sent.

Several types have tightened. RecommenderTracking now wants a non-null name, so I pass recommenderName.orEmpty() rather than changing the field's nullability. setSelectedValues probably takes string values now, so I map the personalization values with toString(). getPersonalizationValues keeps its Map<String, Any>? return type, with unchecked casts on both sources. The cart source is now CartStateSource.CartState, with getItems(), isAvailable() and isActive() standing in for the old selection methods. The cast to CartState will still throw if the source is some other subtype, which matches the old Selection cast. VideoItem's parameters are renamed to videoUrl, accessibilityName, showVolumeBtn and volumeSVGColor. The wanted-values map is typed as IVariantValue. The product id is set through setId. Price parsing becomes an extension call. getSearchAnimationConfig now returns a nullable config because getSearchAnimationAsset can return null, so callers have to handle that. The reviews loader's result is cast to ReviewResponse before it reaches handleReviewsSuccess.

The nested Factory becomes ProductDetailViewModelFactory, and its constructor gets the same collaborator type changes as the view model. Anything that builds the factory needs a look and an update. Injection or module code probably has to supply GetSizeChart, GetRecommendationsByProductId and ReportRecommendationClickForRequest. I keep the existing field names, such as getProductFlavor and trackViewProduct, so the method bodies stay readable and the change stays small. The cost is that the names no longer match their types exactly.

I'm also adding setSelectedVariant, which takes a nullable IVariant. It only writes selectedVariantState and leaves the product id alone. This is different from setProductVariant, which overwrites productDetail's id with the variant id and sets variantId. That overwrite is not what a screen wants when it only clears or previews a selection. The stack fragment is also being updated to call setProductVariant instead of selectVariant, so both paths need to exist.

Tests should pin down the behaviour-bearing parts. A flavor fetch should reload warnings on success and on error. A feedback vote should actually reach submitVote with the right content id, type and vote. Personalization values should arrive at setSelectedValues as strings. setProductVariant should update the product id, while setSelectedVariant should leave it alone and accept null. getSearchAnimationConfig should pass through a null asset. The readiness check should treat a product with variants but without a selection as not ready.